When the system recreates the news fragment, for example after a rotation or after the process is restored, it loses which tab position it was showing and whether it is the special variant. The fragment should keep both values across recreation so it keeps showing the right content.

Right now NovedadesFragment.newInstance creates the fragment and sets position and special through setters, which only live in instance fields. When Android recreates a fragment, it calls the empty constructor and restores the arguments Bundle but not plain instance fields. So after rotation or process death, position and special fall back to their defaults, and onCreate does nothing to recover them. The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate.

I'll keep the existing setters so nothing else that calls them breaks. In onCreate I'll read the values with the current fields as defaults, so a fragment built without arguments behaves as it does today. I'm keying the bundle with private constants. A test should recreate the fragment, for instance through a configuration change, and check that position and special survive with the values passed to newInstance.